Colour constants in the UI resources use lowerCamel names like black28, gray55 and white. That goes against the Kotlin/Compose convention that top-level constant-like values are PascalCase, and it differs from other Compose code. Font access is also mixed: some screens call getMontserrat(), others read the montserrat property directly. I want colour and font references across the Compose screens to use PascalCase names and one way to get each font. That makes the code consistent and easier to read and search. Rendering must stay exactly as it is.

This CostEach composable draws three Text elements: a struck-through "$2.00", the price, and "EACH". It imports gray55, grayBC, white and black28 from the ui.resources package and sets fontFamily with getMontserrat() on each Text. Other composables already read montserrat as a property, so the same font is reached two different ways. The colour names are also lowerCamel, unlike the usual Compose colour style such as Purple40 and White. The renaming happens in the resources file, so every file that imports these colours breaks until its references are updated. That is why this file changes along with the payment item, sign-up and football filter screens.

I'm doing a plain rename and not adding aliases that keep the old names working. Aliases would leave two names for every colour and keep the inconsistency going. For the font I use the montserrat property everywhere instead of the getter. Other call sites already do this, and it avoids calling a function inside TextStyle on every recomposition. Whether getMontserrat can then be removed depends on whether anything else still calls it, which I still need to check. Barlow_Condensed_Bold becomes capitalised in the same pass, and signInWhiteGradient keeps its name.

Nothing about behaviour changes. The selected/unselected colour choices, the small-screen font sizes from vm.isSmall(), the weights and the line-through all stay the same. The compiler is the main check, because any missed reference fails to build. A screenshot or UI test of CostEach in both selected states would confirm that colours and font are unchanged.